Calling the battery or Wi-Fi registration twice leaves the first receiver registered, so Unity gets duplicate updates and the old receivers leak. A failed AddImageToGallery also seems to report its error more than once. Each request should produce exactly one answer to Unity.

Today registBatteryReceiver and registWifiReceiver each build a fresh receiver and register it on the Unity activity. They overwrite the field without touching whatever was registered before. A second call therefore leaves an orphaned receiver that keeps firing, and it can no longer be unregistered because the field now points at the new one. The fix that fits the existing code is to call unregistBatteryReceiver or unregistWifiReceiver first, since those already unregister through the same activity. I still need to confirm they do nothing when the field is null, so the very first registration stays harmless. A guard that skips registration when a receiver exists would be wrong, because the filters may differ and callers expect a fresh sticky state.

In the AddImageToGallery error path, the JSON with res -2 is sent from inside the try. That is probably a duplicate of a send that follows the try/catch, so I drop the inner call; I must check that the later send really exists. Tests should check that repeated registration leaves one live receiver and that a gallery failure produces one message. The crop and camera flows in PhotoCropActivity get matching "Cancelled" reports.